Two problems in meme sharing and saving. On Android 12 and newer, the pending intent for the share chooser broadcast no longer updates its extras, so a share reports the meme ID of an earlier share rather than the current one. When saving a meme, the output stream also stays open on one branch. Both should work correctly.

In the share path, when the SDK is at least S, `broadcastFlags` is set to only `PendingIntent.FLAG_MUTABLE`. On older versions it is `FLAG_UPDATE_CURRENT`. The request code is always 0, so the system probably hands back the existing PendingIntent with its old extras, and `ChooseBroadcastReceiver` gets a stale `memeId`. The fix is to combine `FLAG_MUTABLE or FLAG_UPDATE_CURRENT` on S and above. Mutable has to stay, because the comment says the system needs to add the chosen component. I could make the request code unique per meme instead, but that leaves stale intents piling up, and updating the current one matches what older versions already do.

In the save routine, one branch scans the file with `MediaScannerConnection.scanFile`, but it has no sibling `else`, so nothing closes `stream` when that branch is skipped. Closing it there keeps the file handle from leaking. I'll check whether the other branch closes the stream itself. A `use` block would be cleaner, but the surrounding structure suggests keeping the change small. A test should share two different memes in a row and confirm the receiver gets the second ID.